The ride status screen's derived view streams are written as a mix of extension properties and functions. The progress bar visibility and text streams are still extension properties, so callers use two styles. Make them functions so every derived stream follows one convention.

Today progressBarVisible and progressBarText are extension properties on Observable<State>. Each getter builds a new map chain over the states, so every read creates a fresh stream. A property accessor hides that, because it looks like a cheap field read. The other ride status delegates, such as the date-and-passengers text, fare passenger visibility, header and highlight box streams, are being written as get-prefixed extension functions. Keeping these two as properties would leave the module inconsistent and would keep suggesting that reading them costs nothing.

I am converting both to getProgressBarVisible() and getProgressBarText() with expression bodies. The mapping logic stays unchanged: non-Ready states show the bar with the finding-suitable-vehicle text, and distinctUntilChanged still follows the visibility map. Every call site that reads the properties, probably in the view binding layer, has to move to the call syntax, and the build will flag any I miss. Existing tests should keep passing: null state gives visible with the finding-vehicle text, and the Ready branches keep their current results.